The question filter list misbehaves in several ways. If the filter changes or the list is refreshed while an earlier query is still running, that stale result can arrive late and overwrite or mix into the new list. Every load-more rebinds all the rows already on screen, which cancels any download a row had in progress. Calling refreshData after paging re-appends the last page, so duplicates appear. A failed query leaves the loading text and the load-more spinner stuck. I want the list to show only the latest query's results, keep downloads alive while paging, refresh cleanly from the start, and recover from errors.

Right now refreshQuestionData empties the adapter on page 1 and starts a Flowable on a new thread that delivers on the main thread. The subscriber clears allQuestionList on page 1, appends the page, and calls setNewData(allQuestionList) every time. Nothing ties a result to the request that produced it. If two first-page loads overlap, the older one can land last and win, or clear and refill the list out of order. Also, because the adapter is given the same list object each time and setNewData is called for every page, all visible rows get rebound on each load-more, and a rebind drops a download that is still running in a row. There is no error callback, so onError goes unhandled and the empty text stays on "数据加载中。。。。". refreshData calls refreshQuestionData(page) with whatever page was last requested, and only page 1 clears, so any other page is appended a second time.

I add a loadVersion counter. It goes up on each first-page load, and each request captures its value. A result or error whose version no longer matches is ignored. Load-more requests keep the same version, so they are dropped only when a newer first-page load has started, which is the case I care about. I could cancel the Disposable instead, but this emitter only ever sends onNext or onError, and a version check is simpler and cannot race with work already queued on the main thread. On page 1 I hand the adapter a copy of allQuestionList, and later pages go through addData(it), so existing rows are only inserted after and not rebound. Because the adapter owns its copy, the appends to allQuestionList no longer alias the adapter's data. On error with a matching version I reset the empty text and call loadMoreFail. refreshData resets page to 1.

A test should check three things. A late result from an older first-page load does not overwrite a newer one. A second page adds items without rebinding the earlier rows. refreshData after several pages leaves no duplicates. Whatever increments page on load-more probably still needs a look so that it stays consistent with the reset.